SubscriberJobsTest and NetworkAndImsJobsTest each carry a private copy of the same two test helpers. One checks that a list holds exactly one item and returns it. The other checks that a call is refused with a fault naming the operation and key. The copies can drift apart, and every new job test would need a third copy. One shared copy is wanted.

SubscriberJobsTest and NetworkAndImsJobsTest both extend StandInTest. Each declares its own private static `only`, which asserts the list size is 1 and returns element 0. Each also declares its own private static `assertRefused`, which uses assertThrows to get the OperationFault_Exception and asserts the fault reason contains both the operation name and the key. The bodies match except for the assertEquals message: "items" in one and "items listed" in the other. The copies are already slightly different, which is the kind of drift I want to stop.

I will move both helpers into StandInTest as package-visible static methods and keep the "items listed" message. I prefer the shared base class to a separate utility class because every job test already inherits from it, so call sites such as `only(...)` and `assertRefused(...)` compile without edits. StandInTest then needs the assertEquals, assertThrows and assertTrue imports, plus List and Executable. Both subclasses must drop the imports they no longer use. SubscriberJobsTest keeps assertThrows because it probably still uses it directly. No behaviour changes, so the existing tests, which call both helpers, should simply pass as before.